The view binder for the family-edit content view holder fills its eleven view fields when it binds but offers no way to release them. Recycled or discarded holders keep their views referenced. Binding should be reversible: clearing all bound fields, and failing loudly if cleared twice.

Today the inner binder class of EditFamilyRecyclerViewAdapter$ContentViewHolder$$ViewBinder looks up each view with finder.findRequiredViewAsType. That covers familyHeader, deleteFamily, lastName, firstName, lastKana, firstKana, genderPicker, birthdayInput, relationInput, telNo and lodgerInput. Nothing ever nulls them, so the holder and its layout probably stay reachable after the adapter is done with them. The fix is an overridden unbind() in that same inner class. It sets every field the bind step assigned back to null and then drops its own target reference. The same pattern is going into the other binders, for example the confirm adapter's ViewHolder binder and the title-view binders, so the approach stays uniform.

A second call to unbind must throw IllegalStateException("Bindings already cleared.") instead of silently doing nothing, because a double unbind points to a lifecycle bug. I need to keep the nulled field list in sync with the bind list, and none of these fields appear to have listeners attached, so there is nothing to detach. Tests should check that after unbind all eleven fields are null, and that a second unbind throws.